The nickname editing screen depends on unclearly named types (b_2, c_2, nt.a_2, rs.a_2) for its subscription container, its disposable handle and its schedulers. That makes the code hard to read and hard to keep working as other screens move to the standard RxJava and Android scheduler types. The screen should use the standard RxJava types so it matches its sibling screens. Saving a nickname should still run the request off the main thread, deliver the result on the main thread, and dispose of it on destroy.

Right now `SpeakerModifyNicknameActivity` keeps a `b_2` in `presenter` and creates it in `initData`. Its `addDisposable` takes a `c_2`. The update request calls `subscribeOn(nt.a_2.b())` and `observeOn(rs.a_2.c())`. The inline comment says work runs on one scheduler and results arrive on another, with the subscription handed to the presenter for `onDestroy`. These names say nothing on their own. I'm switching the container to `CompositeDisposable` and the handle to `Disposable`. The work goes on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`, which is the same swap I'm making in `SpeakerUserInfoActivity` and `ListenerIntroductionLinkingFragment`. I'm keeping the method-reference style `this::addDisposable` and `doOnTerminate(SpeakerModifyNicknameActivity::onRequestTerminated)` so the flow stays the same. The only things that change are the types and schedulers.

The body of `addDisposable` still calls `presenter.b(disposable)`, as the sibling screens still call `disposables.b(d)`. That call needs to be checked against the standard container's API before this compiles. The `throws Exception` on the helper stays, since `doOnSubscribe` accepts a throwing consumer. The imports must change together with the types. A test should check two things: a nickname update subscribes on a background scheduler and delivers on the main thread, and the disposable it registers is disposed when the activity is destroyed.